When a host taps the edit button on the live summary screen, the app looks up the room's audit status and then opens either the audit detail page or the live edit page. If the server returns an error, the user sees nothing; the message and code go only to error reporting. The user should see the server's message and code on screen, and the loading state should always clear once the request ends.

Right now the click handler builds a Retrofit service for `LiveAuditApi` and calls `queryAuditLiveInfo` with the room's `rtcRoomId` and `targetType` 2, switching to the main thread. It shows loading through a start callback on subscribe. The end callback is attached through a call named `b`, and it is unclear what that hook guarantees. I want `doFinally`, so the fragment's end action runs on success, on error and on dispose. The loading state then cannot stick if the request fails or the user leaves. I'm wiring the subscribe hook to `LoadingConsumer`, the finally hook to `FragmentRunnable` and the result to `AuditStatusObserver`, and fixing the comment to match.

In the observer, a non-zero `code` should show a short toast built from `msg`, a full-width colon and the code, instead of passing them to `AppUtils.reportError`. The branch on `auditStatus != 20` stays as it is, but it now goes to `openLiveAuditDetailForResult` or `openLiveEdit`. The recommend-list listener moves to `roomInfo` and `joinLive` as well. I still need to check that these navigator and view-model names exist. Tests should check that the finally action runs on both success and error, and that the toast text is the message, the colon and the code.